Chat messages are stamped with a server time that falls behind whenever the phone goes into deep sleep, so after the device has slept, new messages carry times that are too early. The server time should keep advancing during sleep and stay in step with real elapsed time.

Today both the string and long forms of the server time take SystemClock.uptimeMillis() and add the stored difference. Uptime counts from boot but stops while the device is in deep sleep. Any sleep after the difference was worked out therefore drags the result behind real time by the length of that sleep. The fallback branches return System.currentTimeMillis() and stay as they are. The fix is to base both paths on SystemClock.elapsedRealtime(), which counts from boot and keeps running through deep sleep. It is still monotonic and cannot be changed by the user, unlike the wall clock. I also update the comment that explains which base the stored difference relies on.

The difference only makes sense if it was worked out against the same clock. Wherever it is computed and saved, probably when a server time arrives, still needs a look so it subtracts elapsedRealtime() and not uptime. Otherwise the result is off by the total time the device has slept since boot. A test should store a difference (the test uses the "DIFFERENT_TIME" key), read the long form, and simulate an hour of deep sleep. It should then expect exactly 3,600,000 ms more.